In MainPresenter, the "claim_5" branch that builds the complaint menu entries uses the placeholder names info1 and info2. From the names alone you cannot tell which icon is "新建投诉" and which is "我的投诉". The names should say what each entry is, and menu behaviour should not change.

When a RightBean has menu equal to "claim_5", the presenter creates two IconInfo objects, id 12 "新建投诉" and id 13 "我的投诉", and adds both to rights. It also adds both to showRights when getIfShow() equals "1". The locals are called info1 and info2, which only says they are numbered. There is also an unused icon variable declared just above. I'm leaving that alone, since removing it is a separate cleanup. I'll rename the two locals to newComplaint and myComplaints to match their labels and drawables.

This is a pure rename. The ids, labels, drawables, insertion order and the ifShow condition stay exactly as they are, so rights and showRights get the same contents in the same order. Both variables are local to this branch, so nothing outside it needs to change. No behavioural test is needed. If one exists, it should still see ids 12 and 13 in that order for "claim_5".